The timezone list screen cannot yet rename, drag to reorder or swipe-to-delete rows. It also does not track which row is swiped open, so several rows could show their delete button at once. The list should also follow the stored timezones without starting duplicate observers.

Today TimezonesListViewModel holds a scope, the selected-timezones state and an AddTimezoneViewModel. It has nothing that records which row is swiped open, and nothing that keeps the single job observing the repository. The new list behaviour (load, rename, move, delete, expand and collapse) goes in Kotlin extension functions. Extensions cannot add backing fields, so the state they share has to live on the class. I am adding a public Job field, timezonesJob, so that whoever starts loadTimezones can cancel the previous collection first. I am also adding listUiState, a MutableStateFlow that starts as TimezonesListUiState(null), which the extensions expose as uiState.

Keeping one revealed id, not a flag per row, means opening a row closes any other. Collapsing only clears the id when it matches the row being collapsed, so a late collapse of an old row cannot close the current one. Deleting a row also collapses it first. Tests should check three things. Expanding a second row replaces the first. A collapse of a row that is not the open one leaves the state alone. And a cancelled or replaced timezonesJob stops updating the list. Where timezonesJob is launched and cancelled still needs a look.